On the in-app support call screen and the rating dialog that follows it, the SDK's styling does not hold up on a real phone. The call's mute, speaker and show-app buttons should appear at their images' own size. The agent's avatar should be a visible square. A selected button, such as mute or speaker when the screen turns them on, should look clearly different from an unselected one. On the rating dialog, the agent's name and the title that appears after picking stars are hard to read against the dialog's background. Both should meet the usual 4.5 contrast ratio. Renters rely on these screens mid-trip, so these properties should be fixed and kept from regressing.

Today `callFromHelpIsConnectedAsTheSdkPolls` drives a call from the help screen until the desk reports it connected. It then checks only which words are visible: "Sam Rivera", "Mute", "Speaker", "Show app". The rating test checks that the star bar is not clipped, taps the fourth star and submits feedback. Neither test looks at how anything is drawn, so sizing, selection state and colour can all go wrong without a failure. Under Robolectric's default graphics mode, drawing is mostly stubbed, which is probably why pixel-level checks were never attempted.

For the colour problem, the likely cause is `SettingsManager.getHighlightColor()`. It currently returns `ColorUtils.setAlphaComponent(primaryColor(), 40)`, which is the primary colour at roughly 16% opacity. Wherever the SDK uses the highlight colour, that is close to invisible. It probably produces the low-contrast agent name and rating title, and perhaps a faint selected state as well. I want a solid colour instead, so I'll return `pick(colorPrimaryDark(), primaryColor())` and prefer the dark primary when one is configured. I still need to check the other places that read `getHighlightColor()`, since an opaque colour may now be too heavy somewhere that depended on the translucency. I prefer this over patching individual layouts because it fixes the source once for every screen that uses it.

For the call screen, I'll run the existing call test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views really measure and draw, the way they do on a phone. Once the call is connected and the words match, I'll look up `ujet_mute_button`, `ujet_speaker_button` and `ujet_showapp_button` and assert each one's width and height equal its background's intrinsic width and height. I'll also assert that `agent_avatar` is shown, has a positive width, and has equal width and height. For selection, I'll draw the mute button into an ARGB_8888 bitmap, set `isSelected = true`, draw it again, and require different pixel arrays. I'll reset `isSelected` afterwards so the rest of the test, which has the agent finish the call and the rating screen open, is not affected.

On the rating dialog, I'll add a small helper. It finds the shown `TextView` with a given id, walks up from it through its parents to the first view whose background is a `ColorDrawable`, and checks `ColorUtils.calculateContrast` of the text's current colour against that background is at least 4.5. It should also insist the text is non-empty, so a blank label cannot pass trivially. I'll call it for `ujet_agent_name` before tapping a star. I'll call it for `ujet_rating_title` after the tap, because that title is only set once a rating is picked.

There are edge cases in the contrast check. `calculateContrast` throws if the background is not opaque, so it only works because the first `ColorDrawable` up the tree should be a solid dialog colour. If the text colour itself is translucent, `calculateContrast` composites it over that background, so the check still reflects what is seen. If no ancestor has a `ColorDrawable`, `firstNotNullOf` fails loudly, which I'd rather have than a silent pass. The pixel comparison is deliberately loose: it only requires the selected drawing to differ, not a specific colour, so changes to the theme won't break it.

Overall, the tests should pin down sizing that follows the images, a square and visible avatar, a visible selected state, and readable text for the agent name and the rating title, all checked on the real flow rather than on isolated views.